The distance detail screen keeps Bluetooth discovery running after the user leaves it. When the app goes to the background, each "discovery finished" event starts a new scan, so the radio stays busy and battery drains for a screen no one is looking at. Scanning should stop while the screen is in the background and pick up again when the user comes back.

The detail screen keeps a live signal and distance reading by starting discovery again each time `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` arrives. It probably does that whatever its lifecycle state is. Nothing stops the loop on pause, so a backgrounded screen keeps restarting the scan. I want pausing to cancel discovery, and I want the finished handler to do nothing while the screen is not resumed. Resuming should start the scan again. Unregistering the receiver in `onPause` would also end the loop. But it would spread the scanning state across registration calls, and the stop button still needs its own path. I still need to check what happens when the user pressed stop before leaving. Resuming should probably not undo that choice, but the activity code needs a look.

The existing test in `BltDistanceDetailActivityTest` already shows a found device at -89 dBm and 10.0 m. I'll extend it. It pauses the controller, fires the finished broadcast through the `broadcast` helper in `BluetoothScreens`, and asserts that `adapter.isDiscovering` is false. Then it resumes and asserts that discovery is running again. Last, it checks that the stop button still ends discovery afterwards, so the new lifecycle handling does not get in the way of the manual stop.